Each contact-picking screen (adding users to a group, forwarding a message, picking users for a blog post, creating a group) has its own copy of the alphabetical index side bar. The copies are near-duplicates, so a fix to one leaves the others behind. The screens should all use the same side bar so they stay consistent and easier to maintain.

GroupAddFriend declares its index bar as SideBarAddGoupUser, imports it from com.garnetor.jinblog, and casts the view found at R.id.sideBar to that type. Forward, BlogUserAdd and CreateGroup do the same with SideBarForwardUser, SideBarBlogaddUser and SideBarHaveCBX. I want one SideBar class in com.garnetor.jinblog for all of them. In this file that means changing the import, the field type and the cast. The floating letter overlay, mDialogText, keeps being set up the way it is now.

The cast only works if the layout behind R.id.sideBar inflates SideBar. So the XML for each of these screens needs a look, and probably an edit, at the same time. Otherwise the screen throws a ClassCastException on open. SideBar also has to offer every method GroupAddFriend calls on indexBar, such as pointing it at the list view and the dialog text. I still need to check that its lookup works with the adapter this screen sets. A test should open the screen, tap letters on the bar, and check that the list jumps to the right section and the overlay letter appears.